On the compilations list screen, navigating to a compilation or to search can fire again when the view re-attaches, for example after rotation or after returning from the opened screen. The navigation is kept in the view state and replayed, so the user is bounced back into a screen they already left. Navigation should happen exactly once per request and never be replayed on reattach. Display state such as content, loading, stub, empty and error should keep restoring as it does now.

In `CompilationsListView$$State`, each view method is recorded as a ViewCommand with a strategy and then delivered to attached views. `SwitchToCompilationScreenCommand` and `SwitchToSearchScreenCommand` both use AddToEndSingleStrategy. That keeps the latest command of each tag in the queue, so on every reattach the view receives `switchToCompilationScreen` or `switchToSearchScreen` again. That is the repeated navigation. `ClearStateCommand` already uses OneExecutionStrategy, which delivers a command once and then drops it. That is the behaviour navigation needs.

The fix is to change both navigation commands to OneExecutionStrategy. Neither their tags nor their apply bodies change, so the tag-to-method pairing the class comment relies on still holds. I considered SkipStrategy, but it drops the command when no view is attached, so a navigation issued while detached would be lost. OneExecutionStrategy probably keeps the command until a view is attached and then removes it. Error stays on AddToEndSingleStrategy, and content, loading, stub and empty stay on AddToEndStrategy, because those are screen state that should survive reattachment. The two KDoc comments also have to change. One says clearState is the only OneExecutionStrategy command, and the other groups the navigation commands with Error, and both would become wrong.

A test should attach a view, trigger each navigation, then detach and reattach. It should check that each navigation method was called once, and that restored content and error are still delivered. It should also trigger navigation while no view is attached and check that it is delivered on the next attach and not replayed after that.